Several names across the MIDlet code misdescribe what they hold. In the main menu canvas, a medium-sized bold font is called smallFont, and the constructor's parameter is called author even though it is the owning MIDlet. The wanted outcome is names that match their meaning, with no change in behaviour, so the menu code reads honestly and is easier to maintain.

In MenuCanvas the static font built with Font.SIZE_MEDIUM is named smallFont. Its only use here is in the title animation, where scrollY increments while it is below twice that font's height. Anyone reading that bound would assume a small font. I'll rename it mediumFont, which is more direct than changing the size to fit the name, since that would alter the layout. The constructor takes a GameMIDlet named author and assigns it to midlet. Naming the parameter midlet and writing this.midlet = midlet makes the intent plain.

This fits a wider rename pass. GameMIDlet's menuActive becomes newGame, MenuCanvas2.showText becomes setPetName, and Pet's lookingUp becomes rewinding. Parameters such as i and s get meaningful names. Other references to smallFont in this file still need a look so they all move together. A compile error would catch any that are missed. There is no behaviour to test. Menu rendering and the title scroll should look identical afterwards.